PermissionViewModel starts its startup permission check through opaque helpers, A_2.s and G_2.b. A reader cannot tell which coroutine builder or dispatcher is in use. The call should read plainly as a launch on the IO dispatcher, matching how the other view models and BLE classes are being expressed.

Today the constructor wraps initialFlow in M_2 for state. Then, if checkJob is null, it stores the handle returned by A_2.s(scope, G_2.b, null, new PermissionStartupBlock(this, null), 2). Going by the other call sites being converted, A_2.s is the launch builder and G_2.b is the IO dispatcher: StateCollector, SettingsViewModel and BaseCryptoProtocol all map G_2.b to Dispatchers.getIO(). BleConnection maps G_2.a to Dispatchers.getDefault(). So the behaviour is already an IO launch. The names just hide it.

I'll swap the imports for coroutines.Builders and kotlinx.coroutines.Dispatchers. The call becomes Builders.launch with Dispatchers.getIO(). The trailing null and 2 arguments, the null guard on checkJob and the Job type stay as they are. Keeping the same arguments matters because the job should start exactly as before. Remaining A_2/G_2 users elsewhere probably still need the same treatment. A test should confirm that constructing the view model launches PermissionStartupBlock once and that checkJob is non-null afterwards.